On the strong-notice settings screen, a failed save leaves the screen's state out of step with what the server holds. After the notice switch fails to save, it shows the old position, but the next save of a reminder time sends the rejected notice value. A failed begin or end time save does the same for the time. Worse, if the user's settings never loaded, any change overwrites the stored settings with defaults. Failed saves should leave nothing behind, and settings should not be editable until they have loaded.

This screen keeps the notice setting in the field isNotice and the reminder window in remindBeginTime and remindEndTime. getJsonData builds the payload from these fields, and userSettingMsgList is appended to before sending. In clickNotice, isNotice is set to the requested value, the request goes out, and each onError calls switchNotice.setChecked(!isNotice). That restores the switch's look, but the field still holds the rejected value. The nested path near the top of the notice handling has the same onError. So after one failed toggle, the switch and isNotice disagree. Any later save, for example a time change, probably serialises the wrong notice value and quietly applies the change the user was told had failed.

The time picker has the same pattern. The comments say the new begin or end time is written into remindBeginTime or remindEndTime before the request so that getJsonData can include it, while the label and the calendar change only in onSuccess. onError dismisses the dialog and shows a toast but leaves the string updated. The label shows the old time, and the next save of anything sends the new one.

My fix for the switch is to flip isNotice back in each onError and then call setChecked(isNotice), so the field is the single source and the switch follows it. In the time branches, I capture the previous string in a final local just before overwriting it and restore it in onError. I considered passing the new values into getJsonData as arguments instead of writing the fields first. That would be cleaner, but it changes getJsonData's contract and every caller, and the comments already document the write-first approach. Rolling back on error is the smaller change.

The third problem is in initData. userSettingMsgList starts empty so that getJsonData can append an entry. The comment says this covers the case where loading fails. But if queryUserInfo itself fails, nothing the user has stored is known, and a save would replace the whole stored setting list with defaults plus one entry. I add a flag, isSettingLoaded, set it at the top of onSuccess, and check it at the start of clickNotice and showTimePicker. If it is not set, both show the same "设置失败" toast and return. The flag is set even when imUserInfo is null, because a successful reply with no user info means there is nothing to lose. The empty-list start still covers a stored list that cannot be parsed, so I reword the comment to say that instead of "loading fails".

On edge cases: the new check in clickNotice runs after the double-click guard, so a rapid tap is still swallowed first. The rollback locals are captured per picker selection, so two overlapping requests could still race. The loading dialog probably prevents that, but I am not changing it here. If the query's failure path can never retry, the user must reopen the screen to edit. That is acceptable and better than overwriting the stored settings.

Tests should check several things. After a notice save fails, isNotice equals switchNotice.isChecked(), and a following time save carries the original notice value. After a begin or end save fails, the next payload carries the previous time. When queryUserInfo fails, both entry points show the toast and send no request. When it succeeds with a null user info, edits go through.